In the channel reports grid, when a post or comment is missing or does not exist, its row still shows content. Because rows are recycled, it can show stale text from another item. Such rows should show nothing.

In ReportsAdapter, the post branch runs only when activity.postsLoaded is set. It looks the post up with getChannelPosts(...).getElementByKey(itemData.itemId). The comment branch looks up api.getComment with the joined channel URI, item id and comment id. When the result is null or its getState() is not TriState.YES, each branch only sets tag.item to null, so clicks report an empty item. Nothing else in the view changes. A recycled view keeps whatever the holder last bound, and the user sees another report's data in a row that should be blank. I considered clearing each holder field, but that spreads across every widget in ChannelReportsViewHolder. Setting the whole view to View.GONE in both failure branches is simpler and fully hides the row.

The catch is recycling in the other direction. A view hidden here can later be reused for a valid item. I still need to check whether the else branches, or the code that runs before them, set the view back to visible. If not, valid rows would stay hidden, so that path must make the view visible. GONE inside a sectioned grid may also leave gaps in the layout, which is worth a look. A test should bind a missing or non-YES post and comment and assert that the view is GONE and tag.item is null. It should then rebind the same view to a valid item and assert that it shows.